Some single-result card lookups fail when more than one row matches. A vehicle that has had two cards, or a service hall holding several stock cards of the same brand and type, makes `findVehicleId` or `findByStorageCardInfo` error out. These lookups should return one of the matching records, because callers only need a representative row. The job tests should cover these multi-match cases.

Both `cards.findVehicleId` and `cardStock.findByStorageCardInfo` return a single entity. When the query matches several rows, Spring Data probably raises an incorrect-result-size error instead of handing back a row. The existing test data already has this shape: vehicle V1 has had two cards, and hall H1 has two stock cards according to `listByServiceHallId1`. Until now nothing exercised these two finders on that data. The sibling lookups, such as `findByStatus` and `findByCustomerIdNum`, seem to have the same weakness.

I will keep the single-entity return type and make each query yield the first match. I prefer this to changing the signatures to lists, because callers use one record and should not have to change. The stock cards in the test loop get brand 1 and card type "111", so several of H1's cards match on the brand-and-type filter. The tests only assert properties that every match shares: the vehicle id V1 and the hall id H1. They do not assert a particular card id, because which row comes first is not something I intend to fix. I should still check whether any caller relies on an exception or on a particular ordering.